The love-channel screen's callbacks and its handler send and match message codes as bare integers (2, 4, 5, 6, 7). That makes it hard to tell which event each message means, and a typo would go unnoticed. The codes should read by meaning everywhere they are sent or handled, with behavior unchanged.

AddFavoriteCallback posts 5 on both failure paths: the error toast and the error-code path, which calls autoLogin when i is -2. It posts 4 after ChannelWriter updates the channels. LoveChannelHandler switches on the same bare numbers. DeleteFavoriteCallback and CollectionTvListListener do the same with 7, 6 and 2. LoveChannelActivity already declares named codes with these values (MSG_ERROR, MSG_SAVED, MSG_LOADED, MSG_DELETED, MSG_CANCEL), but they are private, so these classes can't use them and repeat the literals instead. I'll drop private on those five so same-package classes can see them, and leave MSG_REFRESH private. Then every send and every case label will use the names. Because they stay static final ints, the case labels remain compile-time constants.

The values stay the same, so behavior should not change. The comment on the constants asks that they stay distinct, and they are. A test should check that each callback outcome still reaches the same handler branch. For example, a failed add should still restore "编 辑" and hide editLayout, and a successful delete should still clear selectedChannels and reload.